The group click listener, like several adapters and listeners next to it, is full of explicit casts that do nothing. In GroupClickListener2, groupItem is cast to Group again at every use, and each cast clutters the routing logic for LOCALCONTACT, child groups and self-built groups. The aim is to remove these redundant casts across the listeners and adapters so the code is easier to read and warnings go away. Behaviour must stay exactly as it is: the same activities, the same extras, the same request codes.

In GroupClickListener2 the click handler decides where to go from groupItem. An empty user id combined with the code LOCALCONTACT opens the phone contacts screen. An empty user id with any other code opens OfferChildGroupActivity, and the group code is passed as both groupCode and uuid. A set user id opens OfferChildSelfGroupActivity with createUserId. Each call to getUserID and getGroupCode goes through a cast to Group. That cast only does something if groupItem is declared as a wider type. In the neighbouring adapter, groupItem is already a Group, so I expect the listener's field to be typed Group too, which makes every cast here a no-op. I still need to confirm the field's declared type before I drop them. If it turns out to be Object, the code will not compile without the casts.

I considered pulling out a local `Group g = (Group) groupItem`. That is pointless if the field is already a Group, so the direct calls are the better choice. The same cleanup belongs in GroupAdapter2, ContactAdapter, AddressItemClickListener and the other adapters wherever a collection's get already returns the element type or the view holder field is already an ImageView. The widening cast to double in OfferPeopleAdapter can go as well, because multiplying by a double literal promotes the int anyway.

No test needs to change. Building the project proves the types line up. An existing or quick test can then check that clicking a LOCALCONTACT group, a coded group and a self-built group still starts the same activities with the same extras.